The refund-accepted detail screen crashes when the dispute data comes back with an empty buyer amount. It should still open and show the rest of the refund details, just leaving the buyer refund amount field unset, instead of taking the app down.

Today, once the argue detail data arrives, the screen fills in the result amount, bonus and coupon, then passes getBuyerAmount() straight to Double.parseDouble. It truncates the result to a long and writes it into tvRefundsMoney with the RMB mark. When the server sends an empty string for the buyer amount, parseDouble throws a NumberFormatException and the activity crashes. The other fields are set before that call, so they are not the problem.

The smallest fix is to skip the parse and the tvRefundsMoney update when the buyer amount equals the empty string, and leave the rest of the flow alone. I could wrap the parse in a try/catch, but the failing case here is the empty value, and an explicit check makes that intent clear. This check does not cover a null value or a non-numeric value. Whether the server can send those still needs a look. A test should feed an empty buyer amount and confirm the screen loads with the other fields filled, and should check that a numeric value like "12.5" still shows as the RMB mark followed by 12.